Report links and report runs pass the wrong things to the report server. The module code sent as P_MODULE_CODE is the report id, not the module the report belongs to. Parameters from one report request can appear in another user's or a later run. When a report has no extra parameters, the link carries a stray "null" that corrupts the language code. Values with spaces, ampersands or non-ASCII characters break the query string. The streams used for report output are left open when something fails. Every report run should receive exactly its own correctly encoded parameters and the right module code.

Today the method that builds the redirect to ReportServlet assigns to a static parameterString field rather than a local variable. It fills that field from parameterMap, stores it on the request, and appends it to runSting. A static field is shared by every request in the JVM, so one user's parameters can be carried into another report. The call to invokeReport for key 2004 right after a redirect with parameters probably picks up P_FM_DIVN that was never meant for it. The URL test also resets ReportUtils.parameterString by hand before its checks, which points the same way. I will make the variable local to the method and drop the test's reset. Any other reader of the static field still needs a look.

The same line has a second fault. When parameterMap is null or empty, parameterString stays null, and string concatenation appends the literal "null" right after mLangCode. The language code then reaches the report as "ENGnull". Wrapping the append in CommonUtils.nvl(parameterString, "") fixes it and keeps the rest of the URL unchanged. The Excel test can pin this by checking that P_LANG_CODE arrives as exactly ENG.

In reportServerURLString, all four branches (with and without a language code, with and without extra parameters) set P_MODULE_CODE from repId, even though pModuleCode is a parameter of the method. That looks like a copy slip. The report ends up filtering or labelling by "PREP001" instead of "PM". I will use pModuleCode in every branch. The existing expectations that assert P_MODULE_CODE=PREP001 are wrong and must become PM. The invokeReport test should now assert "P_MODULE_CODE = PM" after putting GLOBAL.M_MODULE_NAME into the session.

Where parameter values are joined as "&key=value" further down, the raw value is appended. A value containing &, =, a space or non-ASCII text either splits into bogus parameters or gets garbled. I will pass each value through URLEncoder.encode with UTF-8, and wrap it in String.valueOf so a null value does not throw. Only the value is encoded, because the keys are report parameter names chosen in code. The servlet builds its own string from the session map in the same way, so it needs the same encoding to stay consistent. encode declares UnsupportedEncodingException, and the enclosing method probably already throws Exception, which I should confirm.

The method that reads the report server's response opens inputStream and in and only closes them on the happy path, if at all. The catch blocks rethrow as plain Exception, so a failure leaks both. I will add a finally that closes each one if it is not null. That requires both variables to be declared before the try, which I need to check. If the first close throws, the second is skipped. I accept that for now rather than nesting the closes. The servlet's copy loop gets the same try/finally around its read.

On the servlet side, the host, port and path for the report server come from the request, even though they belong to the server settings. Reading them from the login settings lets a link still run when those query parameters are missing, and a new test can strip them from the redirect and still expect a PDF for key 2005. The tests should pin the correct module code, an exact language code with no "null" suffix, no parameters leaking from an earlier redirect into invokeReport, and report runs that keep working without host, port and path in the link.